The keyword word-cloud result dialog (KeyWordCloudDialog) no longer builds. Its award title and score text use the old single-letter span-builder calls, and its word-cloud text renderer overrides an SVG drawing method whose name and parameter types have since changed. I want the dialog to compile against the current span and SVG renderer APIs and look exactly as before. The awarded fen-coin count stays highlighted in red, and the "分" unit after the score stays smaller and tinted. Word-cloud text is still drawn in its own style colour, and the shared paint is reset afterwards.

Today the dialog builds two styled strings with SpanUtils through the short calls a, u, r and l. The award title appends "恭喜你获得 " and then the award quantity, colours that segment 0xffe53821, and appends " 粉币奖励！". The score appends the formatted score, then "分", colours it 0xff957f67 and scales it by 0.6363636f. The span builder probably now offers these only as append, setForegroundColor, setFontProportion and create. I will swap each call one for one and keep the order, so the colour and proportion still attach to the segment appended just before them. Mapping a to append, u to setForegroundColor, r to setFontProportion and l to create is the whole change there. No text, colour value or ratio changes.

WordCloudSpan is the larger break. It overrides draw(DrawContext2, PathParser, TextStyle2, Paint) and calls drawPlain. TextElementRenderer now implements ShapeRenderer2, whose methods are drawWithTransform(context, node, paint), drawWithPaintFilter(context, node, style, paint) and drawShape. So the old @Override matches nothing. The styled entry point is drawWithPaintFilter taking an SvgNode, and the plain draw that applies the context matrix and the element transform is drawWithTransform. I will rename the override to drawWithPaintFilter, take SvgNode, and call drawWithTransform in both branches. With no style, the text is drawn with the paint as is. With a style, the colour and alpha are saved, the text is drawn only when applyToPaint(paint, true) succeeds, and the colour and alpha are restored.

I could drop the override and inherit the base class, which forwards to DrawHelper.drawWithPaintFilter. But DrawHelper also runs a second stroke pass whenever the style carries a stroke colour. The word cloud has only ever done the fill pass, so I keep the override to leave its rendering unchanged. Whether word-cloud styles ever set a stroke colour, and whether they should be stroked, still needs a look.

Other subclasses of TextElementRenderer and callers of the old draw names probably need the same rename. A test should pin the title text and the span ranges: red only on the count, and the 0.6363636 proportion and colour only on "分". It should also check that after drawWithPaintFilter the paint's colour and alpha match their values before the call, whether or not applyToPaint returned true.